The Robolectric test suite fetches an activity's data binding through several separate helpers. Login, register, forgot-password, session and associated-account tests use one in Screens. The mine tests use one in SettingSteps and another in MineTabs. The home tests use one in OrderSteps. These copies do the same job, so a fix or change has to be made in each of them, and a test's imports depend on which package it lives in. I want one shared way for every test to get an activity's layout binding with its pending bindings applied, so that all the tests behave the same.

Right now each test group has its own binding helper. The copy in SettingSteps finds the first child of the activity's android.R.id.content view. It passes that child to DataBindingUtil.findBinding, calls executePendingBindings, and returns the binding cast to the caller's type. The helpers in Screens, MineTabs and OrderSteps probably do the same thing. I still need to read each one to be sure before I merge them. If one differs, for example by skipping executePendingBindings, then a test that uses it could behave differently once it moves to the shared version.

AppTestRunner is already the common base that every group imports, for register, waitFor, texts and screen. So I'll put one generic binding(Activity) there, typed as T extends ViewDataBinding, and point every caller at it. I could instead keep Screens.binding and have the others delegate to it. That would leave screen-navigation code also owning a binding utility, and the mine and home tests would gain a dependency on Screens. AppTestRunner is the neutral place for it.

Moving it means more than changing the calls in LoginTest. SessionTest, ForgetPassTest, RegisterTest and AssociatedAccountTest switch from Screens.binding to the new helper. ShareTest switches from MineTabs.binding. Two files that import binding statically from SettingSteps and OrderSteps now import it from AppTestRunner. SettingSteps loses its copy, along with the ViewGroup, DataBindingUtil and ViewDataBinding imports that only that copy used. Its own loginWithPassword now calls AppTestRunner.binding. The copies in Screens, MineTabs and OrderSteps should be deleted in the same change, so that no leftover version draws new callers. Once they are gone, a stray caller I missed will fail to compile, which tells me the migration is complete.

One edge case: findBinding returns null if the content view's first child was not inflated through data binding. The shared helper would then throw on executePendingBindings, just as the SettingSteps copy does now. That is an acceptable signal in tests. No new test is needed, because the existing tests already exercise the helper. For example, LoginTest sets etPhone, clicks tvSentCode and checks the toasts. If those still pass through the shared method, the binding is being resolved and refreshed correctly.